The guild tests open the guild screen by constructing it directly, which skips the HUD guild button a real player taps. The first test does enter the field first, but the second doesn't. Both tests should reach the screen the way a player does, so a broken button or field entry gets caught.

Right now both GuildTest cases call GameHarness.show(new GuildScreen3()). That drops the screen straight onto the stack. The announcement case at least calls server.enterField() first. The no-guild case doesn't even do that, so it never runs in field context. Either way, the wiring from GuildButton to the screen is never exercised. If that wiring broke, these tests would still pass while the feature failed for players.

I'll switch both cases to enter the field and then GameHarness.tapHud(GuildButton.class). That matches what the expedition, mining, recharge and chat tests use. In the first case I cast the returned screen to GuildScreen3, so the later assertions keep working on it. The expectations should stay as they are. Opening the screen still has to send request 180. A reply byte of 0 should lead to the player's guild, and a reply of 1 should end with a GuildScreen on top. One thing still needs a look: whether the showAnnouncement flag set before the tap still applies to a screen that the button creates.